When saving a project from the drawing screen fails, for example when the disk is full, nothing tells the user. The title is updated as if the save succeeded, so they may think their work is saved when it is not. A failed save should show a clear message and leave the title as it was.

The save menu handler calls saveProject and then always calls setTitle(pxerView.projectName, false), which appears to clear the unsaved marker. saveProject catches IOException and only prints the stack trace. The caller cannot tell success from failure, and on a write error the writer is never closed. I am changing saveProject to return a Boolean: true after writing with use, false from the catch block. In the handler I update the title only on true, and otherwise show the save_failed string through displayToast. I chose a return value over a callback or an exception because every error is already handled inside saveProject. A Boolean is the smallest change and fits how displayToast is used elsewhere.

Other callers of saveProject may need checking, but ignoring the return value is still legal Kotlin. The atlas export has the same problem: it reported the path even when the write failed. So it now tracks whether compress actually wrote the file, and shows export_failed otherwise. A test should check that a write that throws produces the failure toast and not the success message. For the project save, the test should also check that the title stays marked unsaved.